The composable UI code uses two names for the same modifier concept. Some files call it an opaque `wd1`, others call it `UiModifier`. Anyone reading `BinauralBands.bandDetail`, the settings rows or the restart holders has to know that both names mean the same kind of value before the layout code makes sense. I want one clear, descriptive name for the modifier type everywhere: in parameters, locals, fields and casts. Rendering, recomposition and click behaviour must not change. This matters because the layout code is already hard to follow, and mismatched names for the same thing make reviews and later edits error-prone.

Today `BinauralBands` types every modifier value as `wd1`. That covers the result of `it0.E(composer, …)` before each node is emitted, the sized box from `h92.f(base, size)`, the clickable chain from `yv2.s`, the semantics-wrapped value from `y42.a`, and the row container built with `a9.M`. The public `bandDetail` also takes its first parameter as `wd1`. The settings screen does the same work through `ComposeTokens.materialize`, `ModifierFactory.padding` and `Interactions.clickable`, but there the type is `UiModifier`. Both names play the same role, probably as the same interface. The cause is naming drift, not a logic fault.

I plan to settle on `Modifier` as the single name. I prefer it to keeping `UiModifier`, because it matches the vocabulary the surrounding code already uses in its comments and helper names, such as `EmptyModifier` and `ModifierFactory`. A reader then recognises the concept immediately. The alternative would be aliases or wrapper types. Java has no type aliases, and a wrapper would add allocations and indirection in hot composition paths for a purely cosmetic gain. A straight rename of the declared types keeps every call and argument exactly as it is.

The rename has to be complete, because a half-renamed signature will not compile. `bandDetail`'s parameter and `BandDetailRestart`'s field and constructor must move together, since the restart lambda hands its stored modifier back into `bandDetail`. The same applies to `SettingRowRestart`, `SettingsListRestart` and whatever composables they call back into. The multi-mode `jl` class stores modifiers in untyped slots such as `primary` and `third` and casts them back. Those casts, `(wd1) third` and `(wd1) first`, must become casts to the new type, or they will fail to compile once `wd1` is gone. Other files that reference `wd1` or `UiModifier` directly will need the same treatment. I still need to check whether anything does `instanceof` checks or reflection on the old names.

I need to handle a few edge cases carefully. Values like `td1.a` and `EmptyModifier.INSTANCE` are concrete roots passed where a modifier is expected. They keep their own types, but they must still be assignable to the renamed interface, so I will confirm that the implementing classes now implement `Modifier`. The dirty-bit arithmetic in `bandDetail` does not depend on the type. That covers the `0x2493` mask compared against 9362 and the remap `dirty >> 6 & 0x70 | dirty << 3 & 0x380` passed to `k3.b`. It stays byte-for-byte the same, and the explanatory comments remain accurate.

Nothing in composition order changes. `composer.X(946785450)`, the group keys from `Long.hashCode(composer.T)`, the `composer.Z()` / `composer.S` node-insertion branches, and the remembered `BinauralLambdas` semantics block keyed on `name` are untouched. So are the `(byte) 2` tag and the `composer.f0` caching. That means slot-table layout and skipping should be identical before and after.

For verification, the build itself is the main check that no reference to the old names survives. Beyond that, a test should pin down that `BandDetailRestart` and the settings restart holders pass the very same modifier instance back on recomposition. It should also check that `bandDetail` still skips when the parameters are unchanged and re-runs when `selected` flips. A screenshot or semantics-tree comparison of the band list and settings rows, including each band's content description and tap target, would confirm that the rename left the rendering unchanged.